The floating-notification service passes a bare integer as the importance of its notification channel and names its onBind parameter "arg0". Both make the code harder to read. The wanted outcome is self-describing code that behaves exactly as it does now, matching the other services in the app.

In FloatNotification_Osm, when SDK_INT is at least 26, the code creates a NotificationChannel with id "103", name "WhatsApp Play", and importance 3. Sound and vibration are then cleared. Someone reading it has to know that 3 means the default level. NotificationManager.IMPORTANCE_DEFAULT names that level, so I'll use it. The value stays the same, so the channel behaves the same. Since the channel id is unchanged, there is no reason to expect existing installs to see any difference in their channel. onBind still returns null. Its parameter "arg0" tells the reader nothing, so I'll call it "intent".

The same cleanup is happening in FloatViewServiceOsm, DummyNoti, and Video_play_maitivity, where in the last the literal 23 becomes Build.VERSION_CODES.M. For this file I considered also replacing 26 in the version check with a VERSION_CODES constant. I'm keeping this edit to the two spots named above, and that check may still need a look later. No new test is needed. It's enough to confirm that the build compiles and that channel "103" still posts silently at default importance.